Lifecycle tracking of activities only works on newer Android releases. An activity's lifecycle is currently observed through a per-activity callback registration that older platform versions probably do not offer, so on those devices attaching the reporter can fail and the tracked state never moves past what was set when it was attached. The tracker's state (created, started, resumed, destroyed) should follow the activity on every supported Android version. Other activities' events must not change it, and tracking should stop cleanly once the activity is destroyed.

Today `attach` reads the activity's `LifecycleTracker` from `getLifecycle()`, sets its state to CREATED, and registers a `LifecycleReporter` through `activity.registerActivityLifecycleCallbacks`. Each callback except the save-instance-state one then writes the matching state into the tracker without checking its `Activity` argument. That is fine only because per-activity registration delivers just that activity's events. As far as I know, though, that method only exists on recent API levels. On older devices the call probably fails at runtime, so tracking is missing exactly where it is needed.

The registration that is available everywhere is on `Application`. I will register there through `activity.getApplication()`. The catch is that the application delivers callbacks for every activity in the process. So the reporter has to remember its own activity, which means adding a constructor parameter and a field. Each handler then updates the tracker only when the incoming activity is that same instance, checked by reference equality. I could branch on the SDK level and keep the per-activity path on newer releases, but that means two code paths with different delivery rules. One filtered path behaves the same on every version and is simpler to reason about.

Registering on the application brings a new lifetime problem. The application outlives the activity and would keep the reporter, and through it the activity, reachable forever. So in `onActivityDestroyed` for our own activity I set DESTROYED and unregister the reporter from the application. Other activities' destroy events must not unregister it. The save-instance-state callback writes no state, so it needs no filter.

A test should cover three things. First, a tracker follows its own activity through start, resume, pause, stop and destroy. Second, events from a different activity leave it untouched. Third, after destroy the reporter is no longer registered on the application, so later events for other activities reach no stale reporter. Ideally the test also runs against an API level below the one that introduced per-activity registration.